Call failure and result codes are passed around as bare numbers: 4002 for timeouts, 4003 for network failures, 4000 for success. A reader can't tell what each number means without tracing it. We want these outcomes named so call sites read clearly and the meanings stay consistent.

In CallSession, the timeout path builds its failure with `new Result(4002)`. It passes that either to `negotiation.callback.onFailed` or, if the negotiation or its callback is null, to `errorListener.onCallError`. The start path uses `new Result(4003)` when it can't start the video call. The same 4002 shows up in TransportSession's timeout `onError`, and CallManager reports 4000 on successful connection. These numbers only agree because people remember them.

I'll use named constants on Result (TIMEOUT, NETWORK_ERROR, SUCCESS) instead of a local constant per class, because Result is the type CallSession's failure paths already build. TransportSession lives in a different package, so it needs to import Result. The values must stay the same so listeners that compare numeric codes keep working. A test should check that the timeout path still delivers a Result whose code equals 4002 through both the callback branch and the error-listener branch, and that the failed start still reports 4003.